Nothing in the wallet tests covers invoices today. A user who has spent money can ask for an invoice from the balance screen. The request can be personal or for a company. The user fills in a form with a contact, a phone number, an address and the invoice content. Later the user can check the invoice history, edit a request that is still pending, and follow the courier for one that has been sent. None of this is checked, so a regression in validation, amount limits or the history and detail screens would go unnoticed. I want end-to-end tests for these paths.

The wallet test class already drives several flows through real screens against the test server. The last of them is daily sign-on for points, which checks the repeat-sign toast and the integral total. Invoices are the next feature reached from MyBalancesAct, through its ll_Invoice entry. They are worth covering because several rules interact. The invoice screen shows how much is still invoiceable. It refuses amounts outside what is allowed. Each form validates its own fields, and the server has the final say on the amount.

I want setup to be cheap and the behaviour under test to go through the UI. So a spend() helper signs up and tops up 300. It pays 250 for the voice pack through the API and adds one address through the API. That gives GetInvoiceAct a known 250.00 in both need_money and cost_money, and gives AddressAct one row to pick. Two more helpers cover steps every test repeats. requestForm types an amount, taps the button, picks personal or company in the dialog, and checks that the money extra is carried into the form. pickAddress opens AddressAct from the form's address field, clicks the first row, and expects the field to read the full joined address. A small invoices() call reads back what the server stored.

For the personal path, I check the "注：满100元可开具发票" hint. The button must stay disabled for 50, which is below the minimum. It must stay disabled for 251, which is above the 250 available, and for a bare ".". The form's toasts then come in order as each missing piece is supplied: name, a phone that is too short, address. I pick the second content row, which should read 服务费. After submitting, and before confirming in the dialog, need_money should drop to 130.00. The stored record should have invoice_type 2, the chosen content, the linkman and money 120.

The company path adds the company-name check and should leave 50.00. The interesting edge is a second request of 200 when only 50 is left. Going back through GetInvoiceAct would probably be stopped by the disabled button, and that would only re-test the client guard. So I relaunch InvoiceCompanyAct with the intent it was first started with. That way the server's "开票金额超出可开票金额" refusal is what gets exercised, and I assert the list still holds one invoice.

The history and detail test creates the pending invoice directly with invoiceAdd, because the request form is already covered. A pending row should say 个人发票 and show ll_status. Its detail should hide toCheckInfo and keep linkman editable, with the empty-name toast. After the change is confirmed, the server should hold the new name. I then mark the invoice sent through IParkingServer.sendInvoice, and I still need to confirm that this helper exists on the test server and produces an SF tracking number built from the id. The reopened history should show the courier number. The detail should show 顺丰速运 and lock linkman. CheckOrderAct should load the kuaidi100 tracking URL with that number.

The test needs new imports for AddressAct and the invoice activities. Where responses arrive asynchronously I use waitText or waitUntil, so the tests don't depend on timing. I also add screenshots at the invoice screen, the personal form and the history for visual review.